Two helpers in BoardView use misleading local names. GetBoardCoords names its input as if it were a board coordinate when it is a screen pixel position, which contradicts its own doc comment. GetStringTime declares its locals with the m_ prefix the class uses for fields. Both read wrongly and invite mistakes. I want the names to say what the values are, with behaviour left exactly as it is.

GetBoardCoords takes a Point of screen pixels and subtracts m_oScreenBoardCoords. It then scales by m_size and floor-divides by m_oBoardEdgeSize to get a cell index, and returns null when the result is off the board. The parameter is called oBrdCoord, though, which suggests it is already a board cell. That clashes with the doc comment ("x, y screen coords passed") and with the return value, which is the board coordinate. Renaming the parameter to oScreenCoord makes the input and output clearly different. In GetStringTime, the method-local ints m_nMinutes and m_nSeconds carry the member prefix even though they are plain locals inside a static method. Anyone reading quickly could take them for fields. I'll drop the prefix and use nMinutes and nSeconds.

These are pure renames inside each method body. The arithmetic, the floorDiv calls, the bounds check and the returned string format all stay the same. Parameter names are not part of Java call signatures, so callers need no edits. I should still check that no local in either method already uses the new names, so the rename cannot shadow or collide with anything. Existing behaviour is the test: for example, nTime 125 should still give 2' : 5", and a click at x=135 with edge 420, border 30 and size 4 should still map to cell 1.